Generated binding classes like ClickableTextBinding3 set their text through a TextBindingAdapter whose package differs from file to file: adapters, app.text, textbinding, app.binding and others. All of them should use the standard data-binding text adapter, so text binding is consistent and resolves to one known implementation.

Right now ClickableTextBinding3 imports adapters.TextBindingAdapter and calls its setText on titleText with presenterName whenever dirtyFlags masked with 0xd is non-zero. Sibling bindings reach differently-named copies of the same adapter, some fully qualified inline and some through an import. That scattering means the same binding expression can behave differently depending on which copy a class happens to import. Some of those packages probably don't resolve at all. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) entry point, so I point every call there. I leave the dirty-flag checks and arguments alone.

This file only needs its import swapped and the call renamed. In files that used fully qualified names, I add the import instead. Null text is an edge case, since one comment notes a null title is still passed through, and the library adapter probably accepts null too. I still need to check that each argument type fits CharSequence and that no custom adapter behaviour is being relied on. A test should bind a title, change it, and assert the TextView shows it, including the null case.